The profile screen misbehaves in several ways. Database listeners started when the screen opens are never removed, so they keep firing after it is left and pile up on each return. The withdraw password check fails now that stored passwords are hashed. Converting 1000 coins writes a value from a possibly stale read. The ad button can show before the ad is ready. Restarting the timer leaves the old one running. A missing device id crashes the device check, and a failed message load leaves the progress dialog stuck. Each of these should behave correctly.

Right now ProfileActivity attaches value listeners with the unclearly named `b(...)` call on several references: the user's node under "Users" in onStart, "Mywork" in loadWorkMessage, the version check, loadMoneyRate, and "UserId"/deviceId in verifyDeviceUser. None of these results are kept, and onStop only cancels countDownTimer. So every return to the screen stacks more listeners, and they keep updating views after the activity stops. I'll keep each returned listener in a field (userListener, workMessageListener, versionListener, moneyRateListener, deviceUserListener) and remove them in onStop against the same references. This follows the same pattern the Withdraw, Dashboard and Payment screens are getting. I still need to check where the "Mywork" loaders are called. If they run from onCreate rather than onStart, removing them in onStop would leave them off after a restart. I also need to check that removeEventListener copes with a field that was never set.

The device listener needs care because deviceId can be null. Today the listener is attached on `userRef.child(deviceId)` with no guard, which probably crashes when no id could be read. I'll treat a null id the same as having no account for this device: call showLogoutWarning and return early. In onStop, the device listener is removed only when deviceId is non-null, so the same null never reaches child().

For the withdraw password, the signup and login paths now write a hash made from the uid and the plain password through User.hashPassword. The direct equals against enteredPassword would then never match. I'll compare the stored value to User.hashPassword(userId, enteredPassword) so it matches what those paths store. Accounts whose stored password was written before this still hold the old plain form until their next login rewrites it.

The coin conversion currently writes `codeValue - 1000` to tasksRef "Coins". Here codeValue comes from a read that may already be out of date, so a concurrent change can be overwritten. I'll go through incrementCoins(-1000) instead. I assume it applies the change relative to the current value, but I should confirm how it is written. In the interstitial flow, adReceived checks isAdReadyToDisplay right away and reveals showButton. But pendingAd is only assigned inside the 5000 ms delayed runnable, so for those five seconds a tap finds nothing to show. Moving the readiness check and the visibility change into that runnable ties the button to the ad actually being held.

Two smaller fixes. startTimer builds a new CountDownTimer without cancelling the existing one, so calling it twice leaves two timers ticking and fighting over endTime and the display. I'll cancel any existing countDownTimer first. Also, the work-message load's onCancelled does nothing. If the read is refused, the progress dialog shown around it never closes, so onCancelled should dismiss it.

Testing should confirm that after stopping and restarting the activity each reference has exactly one listener, and that none fire after onStop. With a null deviceId, the logout warning should appear with no crash, and onStop should not throw. Withdraw should be allowed only when the hashed entered password matches the stored value. Converting should lower Coins by exactly 1000 even when the count changes concurrently. The ad button should stay hidden until pendingAd is set. Calling startTimer twice should leave one running timer, and a cancelled "Mywork" read should dismiss the dialog.